On the topic and community pages, the buttons on each note card do nothing useful yet. A user should be able to like a note straight from its card by touch, and see the new count when the page is opened again. The card's "more" menu should let a user mark another person's note 不感兴趣, which takes it out of that topic for good. A community's owner should be able to set a note as essence (设为精华) from the same menu, and the community's 精华 tab should then list it. Today people have to open each note to act on it.

The community job suite already covers listing, posting, replying and the message center. Nothing in it touches the buttons on a card inside a list. The card layout has a foot button row, `rv_foot_button`, whose second child carries the like count in `tv_title`, and a `iv_more` view that should open a popup. The card behaviour itself still needs wiring in the adapter and the backend. I expect that to mean a like call from the foot button, a per-user hidden-note record behind 不感兴趣, and an owner-only essence action that sets `is_elite` on the note. Any of those parts may be partly there already, so I still need to check each one against the project.

I want one job, 106, that walks through all of this as real users would. A fresh user logs in by code. On the 读书打卡 topic they touch the like button on two cards: a seed note and the note posted in job 91. Then they reopen the topic. The counts I expect to read are "4" and "1", which probably means the seed note starts with three likes and the job-91 note with none. It is the reopen that proves the likes were stored and not only drawn on screen. Next, the user opens the more menu on the first card and picks 不感兴趣 from the latest popup window. The card must disappear at once, and the note's title must be gone from the page text after another reopen. That second check pins down the "for good" part.

Finding the cards needs care. The topic and community screens host their lists in pager fragments, and neighbouring pages stay laid out off to the side. A plain search for the title text could therefore return a card from an adjacent page. The existing lookup helper also throws "is not in the list" when nothing matches, and that does not fit an assertion that a card is absent. So I am adding `shownCard`. It matches a TextView that `isShown()` and whose on-screen x position lies between 0 and the root view's width. From there it climbs to the ancestor that sits directly under a RecyclerView and returns that ancestor. It returns null when no such text is on screen, or when the text is not inside a RecyclerView at all. It checks only the horizontal position, which is enough to separate pager pages. This also means I need the `assertNull` import.

The second half logs in as seed user 10001, owner of 晨读打卡群, and opens community 6002. There they use the more menu on 晨读小记 to choose 设为精华. I assert against the store that note 4004 now has `is_elite` equal to "1", so the action reaches the backend and is not only a local flag. I give this step a longer settle than the others in case the request is slower.

Then I reopen the community and touch the 精华 tab. The pager's current item must be 2. I take that fragment's view from the FragmentStatePagerAdapter and check that it holds 晨读小记 but not 今年的书单. That proves the tab filters by essence and does not just repeat the full list. On failure the message prints the page text, which makes it easier to see what was shown.

Edge cases to keep in mind: the 不感兴趣 option should only be offered on other people's notes, and 设为精华 only to the owner. The test covers the allowed paths but not the refusals. Liking twice is not covered either. I place job 106 before 104 but after job 91, because it relies on the note job 91 creates.